The generated fragment subclasses, such as RegionSelectFragment_, refer to AndroidAnnotations runtime types by unclear short names: `a_2`, `b_2` and `c` in `org.androidannotations.api.c`, and `d` in `org.androidannotations.api.a`. Those names do not match the library's public API. This makes the fragments hard to read, and they cannot be built against the real AndroidAnnotations runtime.

Each generated fragment should use the library's real view-binding and builder types. Behaviour must stay the same:
- Injection happens before `super.onCreate`.
- View lookups return null when there is no content view.
- Views are bound after `onViewCreated`.
- Fragments are still created through `builder()`.

RegionSelectFragment_ does three things today. It declares itself as `a_2, b_2`. It keeps a private notifier of type `c`. In `onCreate`, it swaps that notifier in with `c.a(...)`, runs `init_`, calls `super.onCreate`, and then restores the previous notifier. `init_` registers the fragment as a listener through `c.a((b_2) this)`. `onViewCreated` calls `onViewChangedNotifier_.a((a_2) this)`, and that in turn calls `onViewChanged`, which casts `hasViews.findViewById(...)` results into `toolbar` and `listView`. The shape clearly matches AndroidAnnotations' view-changed notifier pattern, but every runtime type and notifier method is an unclear short name. That is why nothing lines up with the real API: the notifier's swap, register and notify methods all collapse into overloads of `a`.

The fix is to map each name to what its role shows:
- `a_2`, the thing views are looked up on, becomes `HasViews`.
- `b_2`, the thing with `onViewChanged`, becomes `OnViewChangedListener`.
- `c` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` in place of the three uses of `a`.
- `d`, the generic base of `FragmentBuilder_`, becomes `FragmentBuilder` with the same type arguments.

I could add local shims that keep the short names and forward to the library, but that keeps the unreadable names and doubles the surface. Renaming directly is simpler and matches every other generated fragment.

The view lookup needs more care than a rename. The current override is `View findViewById(int id)`. In the `HasViews` version this code needs, the method is `<T extends View> T internalFindViewById(int id)`, so the override has to change name and signature. `onViewChanged` then has to call `internalFindViewById`. I'll keep the explicit casts to `Toolbar` and `ListView`; they are harmless with the generic return. The body still returns `contentView_.findViewById(id)` directly. That probably compiles only if the compile SDK's `View.findViewById` is itself generic, so the SDK level needs a look.

The null guard on `contentView_` must keep returning null before `onCreateView` and after `onDestroyView`. The ordering must stay as it is:
- The listener is registered inside the replaced-notifier window, before `super.onCreate`.
- Binding runs after `super.onViewCreated`.
- Binding runs again on each view recreation.
- The item-click wiring is skipped when there is no `list_view`.

The same renaming has to happen in every generated fragment that uses these types: ShowGoldFragment_, SRWebViewFragment_, VRGiftSelectionDialogFragment_ and others. Those files also import an event-bus annotation under an unclear name (`com.c.c.i`); it should become Otto's `com.squareup.otto.Subscribe`, and any `@i` usages need the same treatment. After the change, I should search the project for leftover imports from `org.androidannotations.api.a` and `org.androidannotations.api.c`. I also need to check that the build pulls in an AndroidAnnotations runtime version that provides `internalFindViewById`.

A test should check five things:
- A fragment built through `builder().build()` is the generated subclass.
- After the view is created, `toolbar` and `listView` are bound.
- `internalFindViewById` returns null before a view exists and after it is destroyed.
- Tapping a list item reaches `listViewItemClicked` with the right position.
- A recreated view gets re-bound rather than keeping stale references.